The share action on the Trebs (notes) web screen is unreliable. If it is tapped before the first page has started loading, the web view has no address yet, and sharing fails instead of offering the start page. The link tidy-up also removes whatever slash comes last in the address. For a link with a real path, that mangles the URL rather than just dropping a trailing slash before the query. Sharing should always produce a valid link with the partner parameter, and it should go through the standard share chooser with a readable, supported builder.

When R.id.action_trebs_share is tapped, the handler reads webView.getUrl() and parses it with Uri.parse to check the partner query parameter. It then removes the character at lastIndexOf("/") and hands the text to t1_2.c(...), whose chained calls g, e, f and h are unclear names. Before any page has started, getUrl() can return null, and the parse and the StringBuilder would probably fail on that. The slash removal is also wrong in general. The last slash in a URL is often inside the path, such as between two segments, or even inside a query value. Removing it corrupts the link. The intent was only to turn "host/?partner=x" into "host?partner=x".

I'll pull the start address into a TREBS_URL constant, use it for loadUrl, and fall back to it when getUrl() is null. That way the start page is what gets shared early. For the slash, I find the end of the path: the first '?' if there is one, otherwise the end of the string. I drop the character just before that point only if it is '/'. If pathEnd is 0, nothing is touched. I considered simply checking endsWith("/"), but that misses the case this code is actually about, where the partner query follows the slash. A URL with a fragment but no query would still be left as is, which is acceptable here. I'll replace the unclear builder with ShareCompat.IntentBuilder, calling setType, setChooserTitle, setText and startChooser, and change the import to match.

A test should check three things. First, sharing before load offers the start URL unchanged. Second, a deep URL like "host/a/b" keeps its inner slash. Third, "host/?partner=examplepartner" becomes "host?partner=examplepartner". The chooser intent should carry text/plain and the chosen text.